When the PTN agreement screen is opened for a stock through its static launcher `intentMe`, the order fields it forwards arrive as null, because only the stock info is passed. The launcher should lead through the order form, then the agreement, to a real application.

Today `intentMe` starts `PTN_EipoConfirmBookActivity` directly with only the "STOCK_INFO" extra. `initData` does read STOCK_INFO. The fields it forwards to the next step, though, come from separate extras that the order form normally sets. The existing comment admits this: a launch through `intentMe` forwards those fields as null. Filling those extras inside the launcher would mean duplicating the form's defaults and its amount calculation. Instead I point the launcher at `PTN_EipoApplyStockFillActivity`, still passing STOCK_INFO and still using plain startActivity. The form then opens this screen with real order fields, and the launcher's signature stays the same for callers.

I'll rewrite the comment in `initData` and the javadoc so they describe the new path. A test should launch via `intentMe` with a stock taken from the entered list. It should follow the started activities and check that the chain is the fill form, this agreement and then the confirm screen. It should also check that the account ends up with an application for that stock.